The reply handler in the accepted-bookings fragment reads the server's list of jobs through two local variables with opaque names, a short name for the array and a shorter one for each entry. Every field read in the long parsing loop goes through these names, so it is hard to tell at a glance what is being read from. I would like the parsing to read clearly as "the jobs in the reply" and "the current job", with no change at all to what is parsed, how failures are handled, or what the list ends up holding.

Right now the handler builds a JSONObject named obj from the reply and pulls the "jobs" array into a local called ar, along with the "success" flag and the "message" string. It then resets bookingDeliveries to a fresh ArrayList and walks ar by index. For each index it takes the entry into a local called ob and copies some two dozen fields from it into a new BookingJob, then builds a Client from the nested "client" object and attaches it. Everything sits inside a try block, so any missing key throws and the handler returns before the adapter is touched, while the loader is still dismissed.

The problem is naming, not behaviour. The names ar and ob say nothing about what they hold, and because ob appears in every one of the roughly thirty getter calls, the loop reads as a wall of anonymous lookups. Since obj and ob differ by one letter and sit a few lines apart, it is easy to misread which object a field comes from. The top-level reply and a single job entry are exactly the two things someone editing this code must keep apart.

I plan to rename ar to jobs, which matches the key it is read from, and ob to job, the singular of the array it is taken from. The loop bound, the element fetch, and every getString, getDouble and getJSONObject call on the entry switch to the new names. I am leaving obj alone: it is the whole reply, and once the job entry has a real name it no longer looks so much like anything else. The code does suggest a bigger cleanup, because job.getJSONObject("client") is fetched five times in a row and could be pulled into its own local, and the field copying could move into a helper. I am not doing either here. Lifting the client lookup is harmless but is a separate readability change, and I want this one to be a pure rename that nobody has to re-verify for behaviour.

Because it is only a rename, the edge cases are the ones the code already has, and they must come through unchanged. An empty "jobs" array still yields an empty list, because bookingDeliveries is replaced before the loop. A missing key, including a missing "client" object, still fails the whole reply. The destination coordinates are still read as doubles and the origin coordinates as strings, matching the BookingJob setter types. The only new risk is a name clash. A local called jobs or job already declared in the enclosing method or lambda would stop the build, which is easy to spot. A field with either name on the fragment would be shadowed without any error, which could confuse a later reader, so that still needs a look before I settle on the names.

Nothing outside this block should need to change. The locals are scoped to the try block, and no other file references them. The debug println calls print obj, isSuccess and message, none of which are renamed, so their output stays the same.

For testing, the value of a check is confirming that nothing moved. A test that feeds the handler a reply with two jobs, each with a full client object, should see bookingDeliveries holding two BookingJob entries whose fields and clients match the input. A reply with an empty "jobs" array should give an empty list. A job missing its "client" object should leave the adapter untouched. These cases hold before and after the rename, which is the point.